The rule for snapping a connector onto the nearest side of its owner currently lives as a private helper inside the GEF sticky connector edit part. The new JavaFX editor controllers need the same behaviour when composing a connector onto a node or dragging an anchorage. Make that placement available to both editors so they attach connectors identically.

Right now `StickyConnectorEditPartBase.stick` takes the owner's draw2d bounds and a point. It measures the distance to the top, right, bottom and left edges, in that order, and keeps the first minimum, so ties favour the earlier side. It then maps that index to an orientation with `EOrientation.get`. For top and bottom it uses the x offset clamped to [0, width], otherwise the y offset clamped to [0, height]. Only `moveTo` can reach it, because it is package-private in the GEF edit part. The JavaFX controllers in `editor.fx.controller` need exactly this logic. I could copy it, but then the two editors could drift apart.

I'll move the method into the UI `LayoutDataUtils` as an overload of `setStickyConnectorLayoutData` that takes a connector, a Rectangle and x/y. It sits next to the existing orientation/offset overload it delegates to. `moveTo` then calls it. The new `ControllerUtils.compose` and `LayoutedContentAnchorageController.dragged` use it too. Tests should pin down each side, a point exactly at a corner (the tie goes to the earlier side: top, then right, then bottom), and clamping when the point lies outside the bounds.